The action-button content in the transfer screen is still written against the old flow action type and the old label resource field on button data. Elsewhere these were renamed, to a button action type and a title resource, so this file is out of step. It needs to follow the new names so it compiles and the button keeps showing the same label.

Right now `ActionButtonContent.invoke` casts its second argument to `FlowAction` and passes `btnData.labelRes` to `host.actionButton`. The action type has probably been renamed to `ButtonAction` in `app.flow`, and the label field on `ButtonData` to `titleRes`. If so, this class no longer compiles, or a cast at runtime fails. The fix is mechanical: swap the import and the cast, and read `titleRes`. Nothing about behaviour should move. `enabled` still comes from `!action.items.isEmpty()`, so `ButtonAction` needs to expose `items` the same way, which I still need to check. The mask `(i << 3) & 896` stays as it is, because the parameter order of `actionButton` does not change.

Other callers of `actionButton`, and any other users of `FlowAction` or `labelRes`, probably need the same rename, so I'll search the project for both. A test should confirm that the button renders the title resource and is disabled when the action has no items.